The investor message adapter still relies on a project-local helper package for launching activities, string and date handling, dp conversion, empty checks and toasts. Its sibling adapters (company detail, topic message and others) use the common third-party utility library and the shared JSON config in RDConstants, so this adapter is now the odd one out and probably no longer builds. The funding-investors text is also parsed with the wrong type target, so it may not come back as the list the code expects. Bring the adapter in line with the rest, with the same visible behaviour.

Today the adapter imports ActivityLauncher, StringUtils, DateUtils, SizeConverter and ObjectUtils from common.util.core.base. It uses them to size the hot-tag drawable (46 x 13 dp), format publishTime, guard the news link, start the investor, company and news-detail activities, and show toasts through ToastUtils.u. ToastUtils itself already comes from com.blankj.utilcode.util, so the file mixes two utility sources. The other adapters changing alongside it are dropping their own assorted helper imports for the blankj classes (ActivityUtils, ObjectUtils, StringUtils, TimeUtils, SizeUtils) and for RDConstants.config. That leaves this file as the holdout, and it probably stops building once the local package is removed.

The mapping is mostly one to one. ActivityLauncher.startActivity becomes ActivityUtils.startActivity, and SizeConverter.dpToPx becomes SizeUtils.dp2px. DateUtils.formatDate becomes TimeUtils.date2String, ToastUtils.u becomes ToastUtils.showShort, and ObjectUtils.isEmptyText becomes ObjectUtils.isEmpty on the string. StringUtils.isEmpty keeps its call and only changes its import. I could write a thin local wrapper with the old names, but the neighbouring adapters call the library directly. Direct calls keep the files consistent and leave nothing project-specific to maintain.

The one real logic change is the funding-investors parse. The code casts the result to List and iterates maps from it, yet it passes RDConstants.mapType to RDConstants.appConfig.fromJson. In the company detail adapter, mapType is used where a single Map is expected. The topic message adapter parses the same investors field with RDConstants.config and RDConstants.listType. So here I switch to config plus listType. Keeping mapType probably yields a map, or fails against a JSON array, and the List cast would then throw. Before relying on it I still need to confirm that RDConstants exposes config and listType with that meaning.

Several equivalences need a check rather than an assumption. I need to know what pattern TimeUtils.date2String uses by default and whether it matches the old formatDate output. If it doesn't, the timestamp text in the list changes, and I should pass an explicit pattern. isEmptyText may also have treated blank or whitespace-only text as empty, and ObjectUtils.isEmpty on a string may not. A link of spaces would then open the web view instead of showing the "暂无新闻" toast, so I want to look at the old helper first. dp2px should round the same way as dpToPx, or the tag bounds shift by a pixel. showShort should match the old toast length. ActivityUtils.startActivity launches from the top activity rather than the adapter's context, so the intents built with context should still resolve.

The comments stay valid. publishTime still has to be a boxed Long, and company ids still go through Integer.valueOf and reject "123.0". Those casts are not part of this work, and I leave them as they are. The other adapters and any further call sites of the local package need the same migration. Removing the package is only possible once nothing references it.

A test should bind a funding item whose investors field is a JSON array of objects carrying text, type and id. It should assert that no cast error occurs and that the investor entries are handled. It should also pin the formatted publishTime string for a fixed epoch value and the hot-tag drawable bounds. The toast path matters too: both a missing newsId and an empty link should produce the expected message rather than launching WebViewActivity.